When an ENDF decay sublibrary that carries parent fission yields (MF8) is imported into a serialized base, the evaluation updater creates a fission-yields datablock for each fission product in the radioactive fission category. Those product datablocks come out empty, so a product such as Sr90 shows no yields at all. Each product should carry the yields that its parents give it. For example, Sr90 should show U235's 5.78% yield at 0.0253 eV. Until then, the product view of fission yields in an imported base is useless.

In ENDF_EvaluationUpdater, the product fission yields step already gathers a `yields` array for each product. It then builds an ENDF_ProductFissionYields node with the product's nodeId and stores it under MaterialDatablockId.FISSION_YIELDS on the material, and the save follows. Nothing ever hands the collected yields to that node, so the datablock is written with no content. The fix is to add every entry of `yields` to the node with addData before the node is attached to the material. I prefer this to building the data some other way, because the array is already computed at exactly that point and the node type already accepts data that way.

I also need a tape that drives this path. U235 fits. I plan to take the small U235 test tape and change its NSUB in the MF1 header from 10 to 5, so it reads as a decay sublibrary whose MF8 parent yields go to the radioactive fission category. I will import it next to the Co60 decay tape in the existing evaluationUpdaterAddsTheStableIsotopes test. I will do the substitution in ISO-8859-1 so that the rest of the tape keeps its exact bytes.

Reading that tape will probably surface a second fault, in ENDF_MF1Filter.parseMaterialBegin. The remaining MT451 description lines, NWD minus what has already been read, are consumed only when parseTextualInformations is true. When a caller passes false, those lines stay in the stream, and parseDirectory starts on text instead of on directory entries. The code comment there admits that callers passing false must accept this. That is fragile, and this import path probably reads MF1 without keeping the text. So the loop should always call parseTEXT and append the line to the buffer only when text is wanted. A focused test can pin this down: give MT451 a fourth description line, parse with false, and check that the directory's current entry MT is 452. That shows the directory begins right after the text.

Separately, the covariance plot types in ENDF_CrossSectionCovariancesAbstract and ENDF_CrossSectionVariancesRuntime ask for a "crossSectionVariance" Y dimension. The plot actually draws the cross section in barns with error bars, so Y should be "crossSection". That fix is small and unrelated, and a records test can check that the Y dimension name reads "Cross section".

For the main test, I keep the existing checks on the decay directory and the stable Fe56 state. I then reopen the base and go to the RADIO data type, the DECTEST dataset, the FISSION category, the Sr90 material (38, 52, 0) and its FISSION_YIELDS datablock. I fetch the PRODUCT_INDEPENDANT data as ENDF_FissionYields. With only one parent present, the test asserts exactly one FissionYields entry, and that its first yield is 0.0578 within 1e-9. This checks that the product datablock is populated and also that the value really comes from the parent. A count of one also catches yields being added twice.